When the system recreates an AlertDialogFragment through its empty constructor, for example after rotation or a process restore, the fragment has no dialog. It then hands back nothing to display, and that breaks the app. A recreated fragment whose content is lost should close cleanly instead of failing.

Right now onCreateDialog simply returns the CustomDialog field that only the Context constructor builds. When the framework re-instantiates the fragment with the empty constructor, that field stays null, so onCreateDialog returns null to a fragment that still expects a dialog. The class comment already admits that in this case onCreateDialog has nothing to work with. The settings made before show() live only in that dialog, so I can't rebuild it. The sensible outcome is to drop the fragment.

When dialog is null, I'll call setShowsDialog(false) so the fragment no longer treats itself as a dialog host and won't use the null dialog, then call dismiss() to remove it. I'll update the class comment to match. I considered building an empty placeholder dialog, but that would show a blank, meaningless window. A test should recreate the fragment through the empty constructor, as on rotation, and check that nothing crashes and the fragment is removed. The normal path through the Context constructor should still show the pre-built dialog unchanged.